When a page opens a file chooser with capture requested but accepts a non-photo/video type such as application/pdf, the chooser goes down the camera path. The file the user picks never reaches the page's single-file callback. The picked file should be handed back to the page.

In BaseFileChooser, when no photo/video mode can be derived from the accept type, mode is null. The code still passes ensureIntent(takeIntent) to takePhotoVideoForResult under REQ_CAMERA_CAPTURE. The result is therefore handled as a camera capture, and a document chosen from a picker is probably not what that branch reads. I want this case to go through pickPhotoVideoForResult with REQ_MEDIA_PICK and return right away. Rewriting buildTakeIntent would not help, because there is no camera intent that makes sense for a PDF.

Routing alone is not enough. The media-pick result branch only answers mCaptureUploadCallbacks, the multi-Uri callback. The older openFileChooser(ValueCallback<Uri>, type, capture) entry point probably waits on a separate single-Uri callback. So on RESULT_OK I also call callbackForCapture with data.getData(), passing null when data is null. On RESULT_CANCELED I call it with null so the page is not left hanging. A test should use a chooser stub that records the request code, invoke openFileChooser with "application/pdf" and "camera", answer with an Intent carrying a content Uri, and assert that the page's callback received exactly that Uri.